In NewSaleSecondStepActivity, the year picker code spells out the fully qualified names com.bigkoo.pickerview.TimePickerView and com.bigkoo.pickerview.listener.CustomListener every place they are used: the field, the builder, the select listener and the custom layout listener. This makes the code noisy and harder to read next to the rest of the file. The wanted outcome is for these types to be imported like everything else, with no change in how the picker behaves.

Right now the activity already imports WheelView from the pickerview library. The lazily built yearPicker field, the TimePickerView.Builder call, the OnTimeSelectListener and the CustomListener passed to setLayoutRes all use full package paths, though. That is probably left over from code pasted in without cleanup. It does nothing at runtime. It only clutters a long builder chain.

I'll add imports for com.bigkoo.pickerview.TimePickerView and com.bigkoo.pickerview.listener.CustomListener and switch every use to the simple names. The nested types Builder and OnTimeSelectListener are then reached through the imported outer class, so they need no imports of their own. Before doing this I still need to confirm that no other class named TimePickerView or CustomListener is imported or declared in this file or package, because that would clash. The file already imports android.widget classes and project utilities, none of which appear to use these names. Nothing else about the picker changes: the 2050 end date, the range, the divider colour, the content size and the custom layout all stay as they are.

The same cleanup is being done in AccountFlowsTest, which is why this is one sweep and not a one-off. No behaviour changes, so a compile plus the existing flows that open the year picker are enough. A test only needs to pin down that the picker still opens and that picking a year still fills the field as before.